When a leave schedule row is removed, the activity keeps observing that row's date and elapsed-time data. It keeps a reference to the discarded view and keeps updating it. After removal the row should be fully detached and no longer receive updates.

The removal path takes mRootView out of its container and then calls mLeaveScheduleViewModel.setElapsedTime(0.0). As the existing comment says, this fires the elapsed-time observer with zero so the alert shows on the removed view, and it relies on setLeaveScheduleViewModel having run first. The observers on the from-date, to-date and elapsed-time LiveData were registered with mLifecycleActivity as owner. Because of that, they live as long as the activity, not the row. So a deleted row stays reachable and keeps reacting to changes.

My fix is to call removeObservers(mLifecycleActivity) on all three LiveData right after the zero reset. The reset has to go first, or the final alert never reaches the removed view. Using removeObservers with the activity as owner probably also drops any other observers that the same activity registered on these LiveData. That is fine only if this view model belongs to this row alone, which I still need to check. A test should show that the zero-time alert still fires on removal, and that later setElapsedTime or date changes no longer touch the removed view.